The duplicate-file screens still call the list adapter and logger through short, unreadable names such as j.g.a.e_2 with m(...) and a_4, and q.a.a.b(...). These hide what the code does and tie it to names that fit no library API. The observer that fills the pre screen for one md5 group, and the related duplicate screens, should call the real list adapter and logging library by their public names, with no change in behaviour.

In FileMd5ResultObserver the activity's adapter field is typed as j.g.a.e_2. The observer fills it with m(list), then calls notifyDataSetChanged, and it logs the md5 with q.a.a.b. The activity class and the sibling observers are moving their adapter field to MultiTypeAdapter and their logging to Timber. If this file keeps the old type, its local variable no longer matches activity.adapter and the file stops compiling. So I type the local as MultiTypeAdapter, call setItems(list) where m(list) was, and log with Timber.d using the same format string and argument.

I am keeping this to a like-for-like rename and not touching the logic. The checkNotNullExpressionValue on groups still throws on a null post. An empty list still matches nothing and finishes the activity. notifyDataSetChanged, updateSelectAllText and updateDeleteButton still run in the same order. The pre activity's adapter field still needs a look to confirm it is declared as MultiTypeAdapter.

A test should post a list holding one group whose md5 equals file_md5, then check that the adapter's items match that group's list. A second case should post an empty list and check that the activity finishes.